The video-calls job test lets the video button open an approved appointment that is booked for the current minute. It then checks that the call screen shows whatever room the call intent carries. The test never checks that this room belongs to the appointment it booked. The booking also uses a fixed comment, "Video consultation", where the booking screens name the room. So a wrong or shared room would still pass. The test should book the way the screens do and confirm that the video button joins that appointment's own room.

Right now bookApprovedAppointmentNow pays for and books an approved appointment at the current minute. It sends the same calls the booking screens make, make_appointment_payment and then addAppointment_Api, and asserts a 200 code from each. It returns nothing. The comment it sends is the constant "Video consultation". The test then reads ROOMNAME from the intent that the video button starts. It only checks that MultiPartyActivity's txt_room shows that same string. That is circular, because any room name would satisfy it. The real question is whether the doctor list's video button picks up the room of the appointment that was just booked.

The booking screens name the room with a millisecond timestamp and carry it in the comment. I'll do the same: build the room from System.currentTimeMillis() and send it as the comment. Then bookApprovedAppointmentNow can return it as a String, and the test keeps it as `booked`. The new assertion compares `booked` with the ROOMNAME extra before the activity is built. I'd rather mirror the screens' convention than invent a distinctive marker string. What the video button reads should be exactly what a real booking produces. A timestamp is also unlikely to match anything else the seeded backend holds, so a passing equality really ties the call to this appointment. The existing txt_room check stays as it is; it still confirms the screen shows the intent's room. The Javadoc gets a note that the helper returns the room.

One thing still needs a look. A similar booking helper in JobSteps also calls addAppointment_Api. If the seeded patient already has an approved appointment with Dr. Anil Kulkarni at this minute, the button might pick that one up instead. The new equality would then fail, which is the right signal, not a flaky test. The test should pin down that the video button joins the booked appointment's room and that the call screen displays that same room.